The challenge game scene sizes the court by hand with the numbers 10 and 24 in several places. It does this when it rebuilds the tile map after a line clear, and again when it shifts the court up and fills the bottom rows with garbage. The court dimensions should come from the court itself, so the scene stays correct and consistent if those dimensions change, and so the numbers no longer have to be kept in sync in several places.

Right now SceneChallengeGame bakes the court size in as bare numbers. After a line clear it rebuilds mCourtTileMap with ArrayTileMapAtlas.make and passes 10 columns and 24 rows. The row-shift routine loops i below 10 and j below 24 - nRow to copy each cell up by nRow. The garbage fill then loops x below 10 and writes either 8 or 0 into court[x][23 - i]. Every one of these numbers describes the matrix that mCourt.getMatrix() returns. If the Court dimensions ever differ, the atlas and the loops quietly drift out of step with the real array. That leads to index errors or to rows left untouched.

I plan to use Court.COURT_WIDTH and Court.COURT_HEIGHT, which the Court class probably already defines; I need to confirm they exist and are public static. I could read the sizes from the array lengths with court.length and court[0].length. That works inside the shift loops, but the atlas is built before any local array is in hand, so named constants keep all three sites uniform. The bottom row index becomes COURT_HEIGHT - 1 - i, which stays 23 - i when the height is 24. Behaviour should not change at all. The comment about 10 columns can stay as it is, since it describes the current size.

Other places in the scene may still hardcode 10 or 24, so I want to grep the rest of the file. A useful test injects nRow garbage rows and checks two things. First, the rows above shift up exactly nRow. Second, the bottom nRow rows follow each seed's bit pattern, with every set bit giving 8 and every clear bit giving 0.